Our hand-written Apollo response adapters, such as NotFoundJsonAdapter, still implement ResponseAdapter. That type no longer matches the Apollo api package we build against, so these adapters do not compile. They should conform to Apollo's current adapter interface so the module builds again.

NotFoundJsonAdapter is an object that reads only the required notFoundMessage field into MyHomeFollowedHomeViewMutation.OnMyHomeFollowedHomeNotFound. It declares ResponseAdapter as its supertype. The file has no import for ResponseAdapter, and every other adapter I'm touching declares the same supertype and lacks that import too. So this is a project-wide rename, not a problem in one file. The interface to target is com.apollographql.apollo.api.Adapter. Its contract also has a toJson that takes a JsonWriter, so I import JsonWriter alongside Adapter.

I could add a local typealias for ResponseAdapter instead. That would hide the mismatch and leave a name that nothing in Apollo recognises, so I change the supertype directly and the same way in every adapter. I still need to check whether NotFoundJsonAdapter has a toJson with the matching signature. If it lacks one, the file won't compile after the switch.

The fromJson signature stays as it is. A compile of the module is the first check. A round-trip test should then confirm that notFoundMessage is still read, and that a missing notFoundMessage still fails through missingField.